The Alipay and WeChat payment strategies don't call their SDKs themselves. Both go through a shared PayBilling helper, which hides what each payment actually does. Each strategy should talk to its own SDK directly. Payment results and failure reporting must behave as they do now.

In AlipayPay, runPay runs on a worker thread. It gets its result map from PayBilling.alipayPayV2(mActivity, payInfo.orderInfo, true) and then posts that map back in a Message tagged SDK_PAY_FLAG. I will build a PayTask on mActivity and call payV2 with the same order string and the same true flag. The call blocks until the payment ends, so it has to stay on the worker thread. The handler and the result parsing keep receiving the same Map<String, String>. The PayBilling import goes away.

WechatPay currently passes activity, req and itself to PayBilling.wechatSendReq. Instead it creates the API with WXAPIFactory.createWXAPI for info.appid, registers the app, and sends the request. If sendReq returns false, it still reports BaseResp.ErrCode.ERR_SENT_FAILED. Before, `this` was handed to the helper, so I need to check that WXPayEntryActivity forwards the PayResp back to WechatPay. I also need to check for any other PayBilling callers before it can be removed.

Tests should pin down two things: the Alipay result map still reaches the handler, and a false sendReq triggers failed with ERR_SENT_FAILED.